In the upsales presenter, a private helper named `isPaymentWithoutMir` reads like a boolean query, yet it returns nothing and instead tells the view to show the "payment without Mir" notice. The name misleads readers about what it does. It should be named for its side effect, with behavior unchanged.

Right now the helper takes a nullable payment type. If that type is in `paymentsWithoutMir`, it calls `view.paymentWithoutMir()`. Its only caller is the booking-result path, which passes `bookOrderResult.first?.request?.paymentType` after `updateState()`. The "is" prefix suggests a predicate, so someone could reasonably expect a Boolean back and use it in a condition. The real behavior is a conditional view notification. I'm renaming it to `notifyIfPaymentWithoutMir`, which says exactly that. Splitting it into a true predicate plus a separate call at the call site would also work, but that changes structure for no gain when there is one caller.

The body stays as it is. A null type is never in the set, so the view is still notified only for the listed gateways. The function is private and this file is the only place that changes. Existing presenter tests that verify `paymentWithoutMir` is or isn't called for given payment types should pass unchanged.